The AL40C button group on the BPRCHKRSTOVSSKAT page is wired to the wrong shared Cache entries. Its label, its jump target and its parameter-type signature do not match what the sibling button groups use. It should point at the correct shared definitions so that it shows the right caption and navigates consistently.

Today the button's GotoPageChangeCurrField handler takes four arguments. The fourth is Cache.DeductionLabels.codeF1018, and the handler declares its argument types with Cache.ParameterKeys.onlyOwnGainsLabel. The constructor builds the Field__StandardButton from Cache.CapitalIncomeLabels.regulatedMarketBondGainDa at slot 38. Judging by their names, those entries hold the wrong contents for this button. The grpAmbiBindk and KnapFelt229 groups are being moved to Cache.FormLabels.paramTypes5Amount as their type signature, so this group should use the same one.

I am only repointing references, not adding new Cache fields. The fourth argument becomes Cache.DeductionLabels.msgPersonIkkeValgt and the button definition becomes Cache.CapitalIncomeLabels.formCode7326. The first three arguments stay as they are: code04003EnPart3 and two valueInt1. Slot 38, and the note that slot 39 is one past it, also stay unchanged. I still need to confirm that paramTypes5Amount fits a four-argument call, since its name hints at five. A test should check the button's caption and its resolved target page and field.